The dispatcher that builds delegates, adapters and callbacks for the help-centre screens is very hard to read. It reaches into fields and methods with one- or two-letter names such as f, l, c.e, j, a.a(), U3().d() and config.a, and hides a visibility value behind a bare 8. The behaviour is fine. The problem is that nobody can tell what each branch wires up without opening every class it touches. I want these members to have descriptive names, with the dispatcher and its tests reading clearly. Every screen must behave exactly as it does today.

Several branches of DispatchingThunk cast target and then poke at members whose names say nothing. Kind 0 builds a DownloaderDelegate from f.value and assigns another f as its error callback. Kind 5 sets a DebugView's visibility to the literal 8. Kind 12 reads c.e.text from a SearchFieldView and calls l with the query unless its length is in 1..2. Kind 19 passes j.value into PreChatFormAdapter. Kind 20 builds CategoriesDetailsAdapter from (c.value as HcKbCategoryDetailsViewModel).a.a(), U3().d() and config.a. The logic is correct. The names are the only problem, and they leak into tests that assert on picker.a, field.c.e, form.k and details.d.

Adding comments beside each access, or keeping the short names with aliases next to them, would leave two vocabularies for the same state. These members are used directly by the dispatcher and by tests, so a real rename is cleaner. The new names are: logger and onError on the image previewer side, binding.searchEditText and onSearch on SearchFieldView, textParsingTools on HcPreChatFragment, and viewModel, getConfigUseCase.getConfig(), colorDelegate().defaultTextColor and accentColor for the category details path. The literal 8 becomes View.GONE, which has the same value. The surrounding comments in kind 12 need to name onSearch.

The renames have to land in the declaring classes in the same step: HcViewSearchFieldBinding, HcChatsConfig, GetConfigUseCase, HcKbCategoryDetailsFragment, and the fields on HcVideoPartView and HcChatsListFragment that ActionDispatcher's tests use. HcColorDelegate's d() probably turns into a defaultTextColor property, because the call shape changes. Every other caller of the old names still needs a look, including Koin wiring, where SdkGraphTest checks the view model's use case. Doc comments that cite the old names should be checked too.

The existing tests should be kept and only re-pointed at the new names, so they go on pinning the current behaviour. Queries "a" and "ab" are dropped, while "abc" and the empty string still reach onSearch, and a missing callback is tolerated. The category row's default and pressed colours come from defaultTextColor and accentColor, and clicking a row records openedEntry. Prechat answers land in the form, and the wheel picker's scroll lands on scroller.finalY.